When POF serialization or deserialization of an Allowance fails, the IOException is logged and then swallowed. Callers carry on with a half-filled or half-written object and never learn anything went wrong. Failures should reach the caller so a corrupt Allowance is never used silently.

Today both POF methods in Allowance catch IOException, log it through VodafoneLogger with the message "Unable to push the POFobjects into the cache", and return normally. The read method sets value and uom one at a time, so a failure partway leaves the object only partly filled. The comment there even says so. The write method's catch has the same shape, so a failed write looks like success to the cache.

I'll keep the log call and then rethrow the exception wrapped in an IllegalStateException, with the original as its cause. I wrap it rather than declaring IOException because the method signatures probably come from the PortableObjectFormate interface, and those may not allow it. I'll also reword the read comment so it says errors are rethrown, and that the object may still be partly filled. Callers that relied on the silent behaviour still need a check. A test should pass in a POF reader and writer that throw, and assert that an IllegalStateException comes out with the IOException as its cause.